Several Robolectric test classes for the playlist screens each keep a private copy of the same UI-driving helpers. They find the playlist adapter, fire an options-menu item, lay out the recycler to get a row, click or long-press a row, read and pick context-menu titles, read a row's state text, and so on. The copies have already drifted apart in signature and in which activity type they accept. I want one shared set of these helpers that every screen test can use on any activity. Then a fix or addition lands once, and each test file carries only its own assertions.

Today each screen test (Audio19186Test, Audio19590And19591Test, Audio19316And19589Test and probably others) defines its own list, menu, rowView, row, rowMenu, choose and rowState. The bodies are nearly identical. rowView measures the RecyclerView, lays it out at 480 by 2000 and returns the view holder's itemView for the position. rowMenu long-presses that view, takes the latest AlertDialog's list adapter and collects the MenuItem titles. choose finds the title's index, performs an item click on the dialog's list view and optionally pumps. They differ in visibility and typing. Audio19186Test takes Audio19186 and makes everything private, while the others take Activity. The instance methods all call harness.pump() on a per-test field.

ScreenHarness already owns pump(), open() and click(Activity, int), so that is the place to collect these helpers. The pure ones stay static: list, menu, rowView, rowMenu, rowState, a firstRow that lays the recycler out only 150 high and asks the LinearLayoutManager for the first completely visible position, shared, and grant. The ones that need to drain work (row, choose, ok) become instance methods that call pump() directly, because they now live on the harness itself. I also widen every parameter to Activity so that no test needs a screen-specific overload.

The alternative would be an abstract base test class. But the tests already hold a harness and some use ParameterizedRobolectricTestRunner, so inheritance adds coupling for no gain. Tests can statically import ScreenHarness.* for the static helpers and call harness.row(...) or harness.choose(...) for the pumped ones. One catch is name shadowing. A test that keeps its own menu or text helper (Audio19316And19589Test keeps a menu that also pumps) will have its local method win over the static import, which is fine as long as the signatures stay compatible. I need to check each remaining local helper for accidental overload clashes.

I'm adding a choose(screen, position, title) overload that returns ShadowDialog.getLatestDialog(), since callers often want the dialog that the action opened. ok() clicks android.R.id.button1 on the latest dialog and pumps. shared() asserts that the next started activity is ACTION_SEND and returns its EXTRA_TEXT. grant() asserts the last requested permission's request code and then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a grant result of 0. These probably replace ad hoc copies further down in the test files, which still need a look.

There are edge cases to keep in mind. rowMenu and choose assume the latest dialog is an AlertDialog with a list view, so a stale dialog from an earlier step would give the wrong menu. choose passes indexOf(title) straight through, so a missing title means index -1, and the failure will be an odd one rather than a clean assertion. rowView throws a NullPointerException if the position isn't laid out, which the 2000-high layout is meant to avoid. firstRow deliberately shrinks the height to 150, so a later rowView call relays out at full height.

On the test side, the three test classes drop their private copies and the now-unused imports (AlertDialog, LinearLayoutManager, ListAdapter, RoboMenuItem, ArrayList, List where unused) and gain the static import. The existing tests should pass unchanged, and that is the real check that behaviour is identical. Choose with pump false must still leave work queued, and the returned dialog must be the one the menu action opened.